Task deletion in the app layer is named inconsistently. The task-deletion use case is called `TaskDeleter`, while its sibling use cases read as verb phrases: gift deletion, for example, is `DeleteGift`. The inconsistency makes the use cases harder to find and reason about. The task deleter should be renamed to follow the same verb-first convention, `DeleteTask`. Every place that obtains it through the service factory should keep getting the same behaviour under the new name. Nothing about how tasks are deleted or checked should change; this is a naming cleanup only.

Right now the service factory resolves the task-deletion use case as `TaskDeleter` from `app.tasks` in two places. One is the branch that builds `TaskRequirementsChecker`, which passes it in alongside `StockLoader`, `RequirementsLoader` and `ItemIdLookup`. The other is a later branch that pulls it next to `DeleteGift`, `TaskTimeCalculator` and other collaborators. Each site calls the container lookup with the class token of `TaskDeleter` and casts the result. Since the class is being renamed to `DeleteTask`, both the import and every class token and cast in this file have to follow. Otherwise this file won't compile, or the lookup would ask for a key that is no longer registered.

I'm doing a straight rename rather than adding a `DeleteTask` alias or subclass next to the old name. An alias would leave two registrations to keep aligned and wouldn't fix the naming mismatch. I'm keeping the local variable names as they are, `taskDeleter` in one branch and `deleteTask` in the other. Only the type matters for resolution, and it keeps the change small.

Other files have to move with this. These include the class declaration itself in `app.tasks`, the module that registers it with the container under its class key, and the constructors of `TaskRequirementsChecker` and whatever the second branch constructs, which probably declare the old type in their parameters. All of these still need a look. The edge case to watch is registration: the factory fetches by class, so if the binding still names `TaskDeleter`, the lookups here fail at runtime rather than at compile time. A test should resolve `TaskRequirementsChecker` and the second branch's product from the container, confirm both build, and confirm that deleting a task still works through them.